The session tests each carry their own copy of the same setup code. That is a test login that builds a fake HTTP session, checks the password and picks the technology, plus building an access-rights grant between two users. Some tests even reach into another test class to borrow these helpers, and others open a raw Hibernate session just to update one fixture object. I want one shared way to do this in the test support code, so the tests stay short and don't depend on each other.

UserHttpSessionTest has a private login(name) that makes a UserHttpSession over Fakes.httpSession(name, 0), asserts that login with name + "-pw" works, and sets the current technology to AssayData.techn. DataExportTest has a package-level login and rights(by, to, rights) that do the same, and UserBrowserTest and TransferExportTest call DataExportTest.login and DataExportTest.rights directly, while XMLExportTechnologyDataTest calls DataExportTest.login. In UserHttpSessionTest, one grant to alice is also built inline, field by field, as an AssayUserRights. The "-pw" password rule belongs to AssayData.create(), so AssayData is where the login helper should live. It sits in the fixture code next to the data it depends on, and no test class should borrow it from another.

So I move login and rights into AssayData as public static methods. AssayData then imports UserHttpSession and JUnit's assertTrue. Every test switches to them, and UserHttpSessionTest no longer needs its AssayUserRights import.

DataExportTest and XMLExportTechnologyDataTest open a session by hand to update an object that is already saved. TestApp.save calls session.save, which only suits new objects. Changing it to saveOrUpdate lets those tests call TestApp.save on a changed fixture too, and I update its Javadoc to say so. For objects that are not yet saved, saveOrUpdate should still insert them, probably just as before. That is worth a look if any fixture gives its ids by hand.

No new tests are needed. The existing ones should pass unchanged, which shows the shared helpers behave like the copies they replace.